CreateEventManagerFlow no longer compiles against the current DataBundle API. It still reads the request ID with `get` and the error payload by calling `payload()`, and neither matches how the bundle exposes those values now. Update the flow so it builds again and keeps filtering events by request and converting error payloads.

Inside onEvent, the flow reads the request ID from the bundle under the key "REQUEST_ID$IAsyncResultsDao" and compares it with requestId. This filter drops events that belong to other requests on the shared event manager. For an errorEvent it casts the bundle's payload to Exception and then branches on the type, for example DataNotModifiedException. Both reads still use `bundle.get(...)` and `bundle.payload()`. DataBundle now probably stores the request ID as an extra reached through `getExtra`, and exposes the payload as a property rather than a function, so these two call sites no longer resolve.

I'll keep the change to those two accessors and leave the filtering logic and the cast alone. The existing comment already warns that the cast fails if an error event carries no Exception, and that stays true. I still need to check whether other DataBundle callers use the old accessors. A test should emit events carrying a matching and a non-matching request ID, confirm that only the matching ones reach the flow, and confirm that an error payload maps to the right exception branch.